The sign-in listener for ImUrlActivity compares connection states against bare numbers (1 and 2) and passes a bare 1 as the toast duration. Readers need comments to know what these mean. The checks should name the connection states and the toast length directly, and behave exactly as they do now.

Right now stateChanged calls handleIntent on the activity when state is 2. When state is 1 it shows the sign_in_state_notice toast with duration 1. Every other state does nothing, and accountId is never used. The meaning only lives in comments ("state 2", "1 is the long toast duration"), and comments drift. The same kind of cleanup is happening in the other sign-in listener, in ContactListActivity and in ImApp, so I want the ImConnection state names and the Toast constants here too. That means importing com.dordalor.im.engine.ImConnection and using LOGGED_IN, LOGGING_IN and Toast.LENGTH_LONG.

My reading is that ImConnection.LOGGING_IN is 1 and LOGGED_IN is 2, and Toast.LENGTH_LONG is 1. I should check those values before relying on them, because any mismatch would quietly change which state triggers the intent. I'm keeping the if/else shape as it is instead of switching to a switch statement, since restructuring isn't the goal. A test should pin down three things: LOGGED_IN calls handleIntent, LOGGING_IN shows a long toast and doesn't call handleIntent, and any other state does nothing.